The transaction screen misbehaves on bad network conditions. If it opens offline, it shows a toast but then ignores pull-to-refresh and the bottom navigation, so the user is stuck there. When the wallet history call returns no body, for example on an HTTP error, the screen crashes instead of failing like any other request, and the loader is never dismissed. Offline and failed loads should end the way other failures do, and the screen should stay usable.

In onCreate, the connectivity check sits before the location dispatch and returns early. That return skips the swipe-refresh and bottom-nav listener setup further down, so an instance opened offline never responds to either. I'll fold the offline case into the same if/else chain as the location branches. Offline then shows the same "Something went wrong" toast and loads nothing, but execution still falls through to the listener setup. This is simpler than duplicating the listener code or moving it above the check. I'll update the comment to say the listeners are set even offline.

The wallet history callback dereferences response.body()!! directly. A null body throws inside onResponse, and Loader is never hidden. The existing comment says the other two loaders check status and body first. I'll bind the body once and, when it is null, return through onFailure with the response message. That routes it down the existing failure path, which probably hides the loader and toasts, and matches what the sibling wallet screens are getting. The later reads, status, msg and transaction_history, then use the bound body. A test should open the screen offline and confirm the toast appears and the refresh and nav still work. It should also return an empty-bodied error and check there is no crash, the loader is gone, and the failure toast shows.